The app wall adapter's item holders still cast every `findViewById` result explicitly, for example `(ImageView)`, `(TextView)`, `(StarProgressView)` and `(Button)`. With the SDK we compile against, these casts are redundant. The IDE and lint flag them, and they add noise to view-binding code that is already verbose. The same cleanup is going through the dialogs and native-ad classes, so this adapter should match. Wanted: view lookups in the small, medium and big holders without the redundant casts. Runtime behaviour, layouts and fields stay exactly the same.

Each holder in `AppWallAdapter` works the same way. `SmallItemHolder`, `MediumItemHolder` and `BigItemHolder` each inflate their own layout through `layoutId(AppWallAdapter.this, ...)`. Each then resolves its child views with `root.findViewById(resId(AppWallAdapter.this, ...))` and casts every result to a concrete type before assigning it to a field. The small holder looks up an icon, headline, star progress, rate count and call-to-action. The medium holder adds a body. The big holder adds a body and a main image.

The casts are left over from when `findViewById` returned a plain `View`. The framework method is now generic over its return type, bounded by `View`. The compiler infers that type from the assignment target, so each explicit cast repeats what the field's declared type already says. The same cleanup is already happening in `NativeAdContainer`, `NativeAdViewFactory`, `AdDialog` and `ExitDialog`, so a cast-free lookup is meant to compile in this project. That suggests the compile SDK is already new enough. I'll still check that the module holding this adapter builds against the same SDK level.

One alternative the code suggests is a small generic helper wrapping `root.findViewById(resId(...))`, since every line repeats the `resId(AppWallAdapter.this, ...)` call. That would reshape the holders, though. The goal here is narrower: drop redundant casts and keep everything else as it is. A direct assignment also matches what the neighbouring classes are doing, so the codebase stays consistent. I'm also leaving `layoutId`, `resId` and the resource name strings untouched.

The main edge case is the call-to-action fields. The casts disagree between holders: `(Button)` in the small and big holders, `(TextView)` in the medium one. Once the casts are gone, the inferred type comes only from each field's declaration, so whatever those declarations say now decides the result. The old casts already had to be assignable to those fields for the code to compile, so I expect nothing to change. Still, I'll read the field declarations in each holder before relying on that, because a field declared wider than its old cast would now get a wider inferred type. Runtime behaviour should be identical. Because of erasure, the compiler still emits a checkcast to the field's type at the assignment. A layout that binds an id to the wrong view type still fails at construction, and an id missing from the layout still yields null, not an error. That matches the comment in `NativeAdViewFactory`, which only changes its wording about casts.

No other part of this file needs to change. The `bind` methods take the holder fields as already typed, so they are unaffected. The sibling files are being edited in parallel. `AdSize2` also loses its redundant `(int) -1` casts, which is the same kind of tidy-up. After the edit, I'll compile the module and check that lint no longer reports redundant casts in this adapter.

Since this is a pure refactor, a test should pin down that nothing observable moved. Each of the three holders should construct against its real layout, and every looked-up field should come back non-null. Where practical, each field should be an instance of the expected type, especially the call-to-action views across the three variants. A quick adapter test, calling `getView` for each item size and then binding an `Ad`, would catch any accidental type mismatch the inference might hide.